On the login screen, tapping the customer service entry does nothing. A user who cannot log in, for example because no code arrives, has no way to reach support. Tapping it should open the customer service page without requiring a login first.

LoginActivity wires its clickable views in one place. The two agreement links open H5Activity with an "id" extra of 1 or 17. The customer service layout, layoutCustomerService in the binding, has no listener, so a tap on it does nothing. CustomerServiceActivity already exists elsewhere in the app. The simplest fix is to start that activity from the login screen, next to the agreement listeners. I am not adding a new H5 id, because the customer service page is its own activity rather than an agreement page. It also has to work before any login, and I still need to check that CustomerServiceActivity does not depend on login state when it starts.

The test should build LoginActivity and click layout_customer_service. It should then check that the next started intent targets CustomerServiceActivity. Finally, it should launch that intent and wait until its webView has loaded a URL, so the page is shown to actually open while the user is logged out.